A screen that shows both car brands and colours cannot tell the two results apart. Both contracts use the same generic view interface name and the same onSuccess(String, Object) callback, so one class implementing both gets a single ambiguous method. The car brand contract needs names of its own, matching the convention the alarm type contract already follows, and its view should be able to declare an error callback.

CarBrandPresenter currently implements GetCarBrandInfoC.Presenter through loadCarBrand(), holds a GetCarBrandInfoC.Model task, and forwards onSuccess straight to view.onSuccess when a view is attached. A fragment that also implements the colour contract's View has an identical onSuccess signature, so it cannot route the two results. The generic name View also sits awkwardly beside android.view.View. I rename the view interface to GetCarBrandInfoView with onCarBrandInfo, and the BaseContract.Model-extending interface to GetCarBrandInfoContractPresenter. That mirrors GetAlarmTypeInfoC rather than inventing a new scheme, and the colour contract gets the same treatment.

CarBrandPresenter then implements GetCarBrandInfoContractPresenter with getCarBrandInfo(), types its view and constructor parameter as GetCarBrandInfoView, and types task as GetCarBrandInfoC.Presenter. The task still calls getCarBrandInfo() even when no view is attached. Callers of loadCarBrand and every implementer of the old View have to be updated. Implementers must also add onCarBrandError. Whether the presenter should forward errors to it still needs a look. A test should pin down that onSuccess reaches onCarBrandInfo only when a view is present.